The gym screen's handling of a magic stick reporting as a rhythm timer (module 3) has no test for the case where the sensor restarts and its turn count falls back. If the group total reset, or the drop were read as a huge jump, a session's distance would be wrong. We want a test pinning that the gym's total distance keeps what was covered before each restart and keeps adding what comes after, so a regression is caught.

The existing gym tests drive the screen through a Robolectric shadow Bluetooth adapter. They enable it, start the gym activity from a scan of GYM_CODE, wait until an LE scan callback is registered, then feed stick 101's advertisements and read tv_total_group. The counter frames from stickFrame carry module 1 and a 32-bit count. The rhythm-timer form is module 3: a 16-bit milliseconds-per-turn value, then a 16-bit turn count, in the same manufacturer-data layout. This change touches no other code file, so this is only a test of behaviour the gym code should already have. I still need to check how it detects a restart, and whether it treats the first frame after a drop as a new base or as turns counted from zero.

I add a speedFrame helper next to stickFrame. It keeps the same header, stick number 101 and trailing bytes, with the module byte set to 3, 1000 ms a turn (0x03E8), and the turns split into high and low bytes. The test sends five frames from one remote device: 1000, 3000, 500, 1500, 200. It settles 300 ms, then asserts "3.20" in tv_total_group, which is 3200 turns of 1 m by the comment's account. A sequence with two drops checks that the frame after the first restart is taken as a new base and the one after the second as turns counted from zero, and that neither drop ever subtracts from the total or wraps it.